When a row of the special-offer item layout is missing one of its later child views (product image, tag text, description, original price, activated label, divider, privilege-discount icon and text, magic icon and text, bulb icon and text), the binding failure reports the wrong view ID, always the bulb text. The error should name the view that is actually missing so layout mistakes can be found quickly.

In ItemSpecialOfferBinding's bind logic, each child is looked up by reassigning the shared local `id` and calling ViewBindings.findChildViewById. Most lookups are probably checked right after they happen, but this last group of twelve (productImage through tvBulb) is looked up one after another and only then tested together in a single combined null check. By then `id` holds R.id.tv_bulb. The code after that check probably builds its "missing required view" error from `id`, so any of the twelve being absent is reported as tv_bulb, which is misleading.

I could split the combined check into twelve separate checks, but that means restructuring the deep nesting, so I'd rather keep the one combined condition and, just before it, set `id` with a chained conditional that picks the first null view in the same order as the lookups, falling back to R.id.tv_bulb. When every view is present the value does not matter because the method returns the binding. If several views are missing, the first one in lookup order is reported, matching how the earlier checks behave. I still need to confirm the failure path really uses `id` for its message. A test should inflate a layout missing, say, tv_desc alone and check the error names tv_desc, and also missing only tv_bulb.